The app has no way to tell whether a phone can use Bluetooth Low Energy before it tries to scan for heart-rate sensors. On phones without BLE, the device picker and sensor service should fail early and clearly instead of misbehaving. A simple capability check is needed.

The shared utility class already holds permission helpers (requestPermissions with getPermissions(code)) and font loading, but nothing answers "can this device do BLE at all". The new scan list and heart-rate service will need that answer, probably from more than one screen. So a static check taking a Context belongs next to the permission helpers rather than being repeated at each call site. I want it to require two things. The package manager must report FEATURE_BLUETOOTH_LE, and the BluetoothManager system service must exist and return a non-null adapter.

The feature flag alone is not enough: emulators and some builds can report the feature yet have no adapter, and getSystemService can return null. Checking manager before calling getAdapter avoids a NullPointerException. This only reports capability. Whether Bluetooth is switched on is a separate question for callers. Tests should pin down that the check is false when the feature is absent, when the manager is null, and when the adapter is null, and true only when all three are present.